The binding class for the car link settings screen exposes most of its settings rows as plain View. This covers the phone and Oppo key cards, the lock button and the sound, revise, lamp, appearance, safety and beta cards. The title bar is exposed as a plain View too. Activities therefore have to cast each row to its real custom widget, and look up the title bar's children by hand. That is noisy and fails only at runtime if a layout changes. The binding should expose each row as its actual widget type and the title bar as its own nested binding. Related screens should be aligned the same way.

Right now CarLinkSettingActivityBinding declares carlinkPhoneKey, carlinkOppoKey, settingLockBl, settingSoundCl, settingReviseCl, settingLampCl, settingAppearanceCl, settingSafetyCl and settingBetaCl as View. It also declares titleBar as View. The bind method looks each one up with ViewBindings.findChildViewById into a View local, null-checks it, and passes it to the constructor. Callers get no type information. Any use of the switch cards or the lock button needs a cast. For the title bar, callers have to dig out children themselves.

The cause is that these fields are typed as the base class rather than as what the layout inflates. The rows are probably CardSwitchLayout2 instances. settingLockBl is probably a ButtonLayout. titleBar is probably an included layout that already has its own BaseTitlebarNewBinding. I still need to check the car_link_setting_activity XML to confirm each element's class and that titleBar is an include of the title bar layout. A wrong type here becomes a ClassCastException inside bind rather than a compile error.

The fix is to import com.vallaren.cloud.view.ButtonLayout and CardSwitchLayout2. Then I retype the nine fields, the matching constructor parameters and the locals in bind. findChildViewById is generic, so the typed locals need no explicit cast. For titleBar, the lookup and its null check still return the raw view. I then wrap it with BaseTitlebarNewBinding.bind(titleBar) and pass that binding object into the constructor instead. One alternative the code invites is keeping the View fields and adding typed getters. Another is keeping titleBar as View and letting activities call BaseTitlebarNewBinding.bind themselves. Both leave the casting burden scattered. Exposing the nested binding matches how include-based bindings are normally structured. The remaining fields (the CheckBox, carKeyLayout, carlinkGuideFram, carlinkGuideClose, contentLayout, smartKeyTitle) stay as they are.

Edge cases: if titleBar is missing, the existing null check still breaks out to the "Missing required view with ID" path before the nested bind runs. BaseTitlebarNewBinding.bind will itself throw if the included layout lacks its own required children. That makes failures stricter, which is what I want. Constructor argument order must stay identical, and only titleBar's slot changes to binding_titleBar.

The same retyping belongs in sibling bindings. CarSettingActivityBinding has the same settings cards plus titleBar. CarLinkLampEffectActivityBinding has reviseLedCl, reviseLedAtmosphereCl, reviseLedEbwlCl and a titleBar. CarLinkSettingTimeoutShutDownActivityBinding types titleBar as LinearLayout today. Every activity or fragment that reads binding.titleBar as a View or LinearLayout now has to go through the nested binding's views. For example, it might use binding.titleBar.getRoot() where the root is needed. Places that cast the cards should drop those casts. I need to grep callers so nothing still treats titleBar as a View.

A test should inflate car_link_setting_activity and call bind. It should assert that each retyped field is an instance of CardSwitchLayout2 or ButtonLayout as declared. It should also assert that titleBar.getRoot() is the view with R.id.titleBar. A second case should remove the titleBar view and confirm bind throws a NullPointerException naming the missing id.